Several local names in the survey screen say the opposite of, or something other than, what they hold. This makes the code easy to misread. The flag that decides the orange colour is called an alert, though status "2" is the red one. The value handed to the countdown timer is named as seconds, though the timer counts in milliseconds. The snackbar flag reads like a view. The names should describe their contents accurately, and behaviour should not change at all.

In the survey fragment, `isAlert` is set to true whenever `status` is anything other than "2". When it is false, the message turns red, and when it is true, it turns orange. So the name is inverted against the comment, which calls status "2" the red case. `remainingTimeSeconds` comes straight from the "remaining" field and is passed unchanged as the first argument of `CountDownTimer`, which takes milliseconds. Either the name or the arithmetic is wrong, and since the countdown is what users see, I read the value as milliseconds. The boolean `snackbar` holds the result of `determineToShowSnackbar()`, not a snackbar.

I only rename them, to `isWarning`, `remainingTimeMillis` and `showSnackbar`. I could flip the boolean so it reads `isAlert = status.equals("2")`, or convert units, or tidy the `== false` comparisons. But each of those touches logic, and the point here is that behaviour stays the same. The ternary keeps its exact form, so status "2" still gives red and every other status still gives orange, including statuses that are not numeric. The same kind of sweep goes through the neighbouring fragments. `isVerificationPhoneNumber` becomes `verifiedPhoneNumber`, the `mTime` dialog builder becomes `builder`, a misnamed `qType` becomes `qText`, `cateId` becomes `position`, and `status` becomes `canAnswer`. Each rename has to reach every use in its scope.

A test should confirm that nothing observable moved. Status "2" must colour the notice red and other values orange. The timer must start from the raw "remaining" value with a 1000 ms tick. The Macromill banner must be placed in `R.id.snackbar_survey` exactly when `determineToShowSnackbar()` returns true.